The UI code refers to the standard function interfaces through two separate packages, `w7` and `functions`. The login submit action, the attendance screens and the lambdas all need to agree on one type. They should all use `kotlin.jvm.functions.Function0` through `Function3`, so callbacks passed between screens match the declared parameter types.

In `LoginContent`, the `onSubmit` value is cast to `w7.Function0` before it goes to `ComposeHelpers.ClickableChip`. Other classes import `functions.Function0` or `w7.Function1` and so on, and `LoginSubmitAction` implements `w7.Function0`. The result is two parallel families of function interfaces for the same concept. A lambda built against one family does not satisfy a parameter typed with the other, and the casts would fail or fail to compile once the helpers settle on one type. The canonical home is `kotlin.jvm.functions`, so I am moving every reference there. I am not adding adapters between the aliases, because adapters would keep the split alive.

This touches every file that names these interfaces: imports, implements clauses, casts and constructor parameters such as `OfficeContentLambda`'s `onShowAll`. I still need to check `ClickableChip` and `outlinedButton` and confirm their signatures also use the kotlin types. A build is the real test, but tapping the login chip and the review submit should confirm at runtime that no `ClassCastException` occurs.